The tabbed-fragment binding class can't be used like a normal data binding today. Its lifecycle methods have unclear short names (D, p, s, t, w, y) instead of the standard ViewDataBinding names. Its constructor wants an odd component type rather than a DataBindingComponent. And it can't be built straight from an inflated root view. I want it to behave as an ordinary generated-style binding: the standard method names and signatures, a DataBindingComponent parameter, and a way to construct it from just the root View. That way callers and the framework can drive it without special knowledge.

Right now FragmentTabsBinding extends TabbedToolbarBinding and holds no bound variables. D returns true for any index without storing anything. p only zeroes mDirtyFlags under the lock. s reports whether mDirtyFlags is non-zero. t sets the flags to 1 and then calls y. w always returns false. The only constructor takes an S.c_2 component, the root view and seven child views, and forwards them to the base. Nothing in the class maps the inflated hierarchy to those seven views, so a caller has to find and cast each view itself.

The underlying problem is naming and shape. These methods are plainly the ViewDataBinding contract: setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. With the unclear names, nothing outside this class can rely on them. The w signature is also wrong against that contract. It takes (localFieldId, fieldId, object), while onFieldChange expects (localFieldId, Object, fieldId). So I am reordering the parameters, not just renaming. The component type becomes DataBindingComponent. The class javadoc references to p() become executeBindings(). Its opening sentence still names D, which I should probably tidy as well.

For construction, I am adding a public constructor that takes a View and calls mapBindings with 9 slots and this class's own sViewsWithIds. It then delegates to a private constructor that casts each slot. Slot 0 is the root LinearLayout, 1 the AppBarLayout, 2 the MaterialToolbar, 3 a CoordinatorLayout, 4 and 7 TextViews, 5 the TabLayout, 6 the RecyclerView and 8 the MaterialButton. The base constructor wants them in a different order: appBar, button, first text, list, tab layout, second text, toolbar. So the call to this(...) picks slots 1, 8, 4, 6, 5, 7, 2. The two TextViews share a type, so only their position tells them apart, and I have to keep 4 before 7. After delegating, the private constructor sets mDirtyFlags to -1, clears the root's tag, calls setRootTag(view) and ends with invalidateAll. That leaves flags at 1, so hasPendingBindings is true until the first executeBindings.

I prefer this over making callers assemble the views through the existing long constructor, which is what the code currently forces. Using the class's own id map also matters. ListToolbarBindingImpl reads the same 9-slot layout, except that its slot 5 is a TextView. Swapping the two maps would throw ClassCastException at index 5, so I am leaving a comment saying exactly that. The CoordinatorLayout at slot 3 is cast but not passed on. That cast still checks the layout type, which is useful.

The same renames go through ListToolbarBindingImpl, SpinnerListBinding and SectionRecyclerBinding, and each gets its own view-based constructor where applicable. TabbedToolbarBinding and the other bases must accept a DataBindingComponent and provide mapBindings, setRootTag and requestRebind under these names. That still needs a look across the project, along with any callers of the old short names.

A test should inflate the tabs layout and build the binding from its root. It should check that each field holds the right view, especially that the two TextViews come from slots 4 and 7 and not swapped. After construction, hasPendingBindings should be true, and executeBindings should make it false. setVariable should return true for arbitrary indices, and onFieldChange should return false. Another check is that constructing from the list-toolbar layout fails at the TabLayout cast.